Several save-data fields have names that don't match their use. phaseTimer actually holds the energy that pays for the special, bonusCount holds shop points, and chapterIndex holds the reaction bonus, which makes the tests and gameplay code misleading. Give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

GameSaveData.phaseTimer is the pool that PlayerCharacter checks against lookupStat costs before a special (states 23, 1, 36, 74), and that it then lowers with MathUtil.max(... , 0). A false cinematic answer takes 200 from it. The name suggests a timer, so the difficulty test reads as if it waits on time, not on energy. I'm renaming it specialEnergy, and at the same time bonusCount becomes shopPoints, chapterIndex becomes reactionBonus, flagsBits becomes defeatCount, cachedValueF becomes hitStreak and saveVersion becomes restoreCount. This is a plain rename, not a wrapper or a new accessor. A rename keeps the save slots as they are (slot 24 is still read for the points), so existing saves should be unaffected. That still needs a look in the save code.

In this test only the identifiers change. It still asserts energy starts at 0 on a new game with cameraMode 2, waits until it reaches at least 400, triggers state 23, and checks that it drops below 400 afterward. Every reference elsewhere, including Cinematic, PlayerCharacter, ShopTest, MissionCompleteTest and the files I haven't touched yet, has to change together, or the build breaks.